The support contact dialog and the info screen call library methods by unclear short names such as `M()`, `g0()`, `W()`, `e()` and `h()`. These calls do not match the public Snackbar, RecyclerView and ContextCompat APIs. The code should use the real public method names so it builds against those libraries and stays readable.

In `SupportContactDialog`, the delayed refresh snackbar is built with `Snackbar.make` and then shown through `M()`. `onClick` works out the tapped row with `contactList.g0(v)`, and that position picks phone (0) or email (1). These short names are not the published API, so they probably fail to resolve against the real libraries. Each call should be replaced by its public equivalent: `show()` and `getChildAdapterPosition(v)`. `InfoFragment` has the same problem and needs the same treatment: `Snackbar.W(...).M()` becomes `make(...).show()`, `ContextCompat.e` becomes `getDrawable`, `recyclerView.h` becomes `addItemDecoration`, and `g0` becomes `getChildAdapterPosition`.

I am renaming the calls only and keeping their arguments and the surrounding logic as they are, so behaviour should not change. One edge case stays: `getChildAdapterPosition` can return `NO_POSITION` for a view that is no longer bound, and nothing guards against that here. Other files probably carry similar calls and still need a look. A test should tap each row and check that the phone or email action fires and that the refresh snackbar appears.